The shared HTTP helper in the utils package is called HttpUtils_2. The "_2" suffix suggests a sibling version that doesn't exist and makes call sites awkward to read. The class should carry a plain name across the SDK, with its behaviour unchanged.

CNSlideDialog.sendAnalyticsRequest builds a synchronous GET HttpConfig with a string response. It hands that to a new HttpUtils_2, calls startSyncForString and logs whether an answer came back. The helper class itself is HttpUtils_2, with its TAG, constructor and inner NetAsyncTask all referring to that name. Callers use it across the codebase: NotificationService, RalnevanReportSender (including HttpUtils_2.ResponseListener), CreateShortCutMsgTask, DynamicMenuBarController and DataCollectCenter. Comments in MLog and HttpConfig also mention it.

This is a straight rename. I move the class file to HttpUtils, change the class declaration, TAG, constructor and the HttpUtils.this qualifiers, then update every import, construction and ResponseListener reference. I also fix the two doc comments. I'm not adding a deprecated HttpUtils_2 subclass for compatibility, because the in-tree callers are all being updated. External users of the SDK probably need a look first. Nothing about request handling changes. A build that compiles every caller is the main check, and a smoke test that the sync and async paths still reach their listeners pins the rest.